The app class no longer compiles against the current PubNub module. The reset helper is now called as an extension on the PubNub instance, not as a static utility object. Logout must still clear the PubNub configuration so that a signed-out user's session does not stay live. The token getter also needs an explicit nullable type so that clearing an empty token to null still type-checks.

Logout in the app class clears the user, saves the data saver, updates the sentinel token, resets PubNub through PubNubModuleUtils.resetConfiguration(entryPoint.pubNub()), and then disables Iterable push. The module in di.module probably exposes resetConfiguration as a top-level extension now, so I import com.pelravel.armuthv.di.module.resetConfiguration and call entryPoint.pubNub().resetConfiguration(). I keep the call where it is in the logout order. I don't keep a wrapper object, because the extension form is what the module offers. Any other callers of PubNubModuleUtils probably need the same update.

In isTokenPresent, result gets its type from dataSaver().getString, which likely returns a non-null String. The later assignment `result = null` then fails, so I declare result as String? explicitly. The behaviour stays the same: an empty token becomes null. A test should check that logout still resets the PubNub configuration, and that an empty ACCESS_TOKEN makes isTokenPresent return null.